Updating a scanned transfer document that is already active, for example to change only its observation, should succeed. Turning a second document for the same candidate CPF and DCNE active must still be refused with the existing "active document with same CPF and DCNE" error.

I suspect updateDocumentoEscaneado applies the rule of one active document per CPF and DCNE the same way insert does. It probably asks whether any active document exists for that CPF and DCNE and does not leave out the row being saved. If so, an active document clashes with itself, and a harmless edit such as setting the observation to "Conferido" is rejected. Another service's test also expects its route update not to clash with itself, so the pattern is worth checking there too. I need to read the update path to confirm it.

The fix I want keeps the rule but ignores the document's own row when counting active documents. I don't want to drop the check on update, because that would let a second document become active. In the test, I load the active document through getDocumentosEscaneadosByCpfCandidatoAndSituacao, change only its observation, and assert that the update returns true. Then I set the inactive `segundo` document to situation 1 and expect DocumentoAtivoWithSameCpfAndDcneAlreadyExistsException. That pins down both sides of the rule.